The comment service calls into CommentDetailActivity and DeleteCommentThread through single-letter methods such as a, b and f. Reading the service, you cannot tell which call opens the detail screen, which one returns an Intent, and which one starts the background delete or sync work. This makes the delegation hard to follow and easy to get wrong when editing. I want these entry points to have descriptive names, with call sites in the comment service reading as what they do. Behavior, arguments and return values must stay exactly as they are today.

Today CommentServiceImpl passes every comment action through opaque names. The method that opens a comment detail by id and int array calls CommentDetailActivity.a. The essay-based launcher calls CommentDetailActivity.b and drops the void result. buildCommentIntent calls a second overload of a with the essay arguments and returns the Intent. The delete and sync paths build a DeleteCommentThread, using either the group-id-and-launch constructor or the id-list constructor, and then call f. The overloaded a is the worst case. One a launches the screen, the other a returns an Intent, and the only way to tell them apart is the parameter list.

My plan is to give the activity's three statics names that match their roles: start, startWithEssay and createIntent. DeleteCommentThread.f becomes start. I am only renaming them, so every argument list and its order stays the same. buildCommentIntent still returns the Intent from the delegate. The PatchProxy guard blocks ahead of each call and the existing comments stay as they are. One alternative is to leave the old names and add wrapper methods. That would keep two names per entry point and leave the confusing overload of a in place, so I am renaming at the source instead.

DeleteCommentThread.start needs care. If that class extends Thread, or has a base class with its own start, the rename could shadow or override the inherited method, and I have to check this before I commit to the name. The declarations in CommentDetailActivity and DeleteCommentThread have to be renamed too. I also need to search for any other callers of a, b and f on those classes, and for reflection or keep rules that refer to the old names. A test should check three things. buildCommentIntent returns the Intent built from the essay, id and flags. The two launch methods reach the detail screen with the same extras as before. The delete and sync paths still start the worker with the given group id or id list.